The database consistency checks are only exercised against a single table, so it is unclear whether they hold up on a real project with several tables. I want confidence that the structure check reports a column whose length has drifted from its definition, such as an enum status column widened to char(3) when the model defines length 1. I also want the enum value check to report, for every table, the offending field, its legal values and the illegal values actually present, regardless of which table the loader returns first. Operators rely on these reports to find schema drift and bad data.

The database test now builds one table, acct_account, from the example models. It runs tablescript and dbupdate, then damages the schema by changing the balance type and dropping idx_acct_status. After that it calls TableStructGenerator.checkTableStruct and TableEnumValueCheck.checkTableValue. The value assertion is weak: it only checks that "9" appears and "A2" does not. That would still pass if the report named the wrong field, left out the legal values, or stopped after the first table. The structure assertion looks only for BALANCE and IDX_ACCT_STATUS, so a length mismatch on an enum column is never checked.

I'll write a second model file, cust.tables.xml, into the models folder. It defines cust_customer with a string custNo and a custState of type base.status, which gives a second enum column in a second table. The order of getSourceTables probably depends on the loader, so I won't trust it. If acct_account comes first I reverse the list, which puts cust_customer ahead of it. That way the acct table is never the only table checked or the first one checked, and a loop that quits early or carries state from one table to the next would show up.

For structure drift I add an alter that makes acct_account.status char(3). The report must then contain the exact line "STATUS:------------长度: (3) 与定义: (1)". For values I insert C1 with '1' and C2 with '3' into cust_customer. I pin the full block for custstate: the field line, the legal values [1, 2], and the illegal value [3], with their exact indentation and newlines. The field name is lower case in that text, so the check has to match how the checker prints it. I also require the acct_account line with "select distinct status" to appear, and "A2" must still not appear, because the valid row should never be reported.

If this test fails, the checkers themselves need a look: whether they report char length mismatches, whether they walk every table, and how they format each entry. I'll find out by running the test and change the production code only where it falls short. Nothing outside this test method needs to change for it.